On the recall list screen, when a search request fails or the server returns a non-success response and there is no list data, the pull-to-load-more footer stays enabled. Users can pull for more pages of results that do not exist. Load-more should be unavailable whenever no list has loaded.

In the request callback, the non-success branch hides the count in mSearchView and shows the server message in a toast. onFail does the same with a generic error toast, dismisses the loading dialog and stops refreshing. Neither path touches mSwipeToLoadLayout's load-more state. If the screen never got a list, load-more stays on from whatever the default or an earlier state was. A user can then pull up and start paging against nothing.

The fix is to call setLoadMoreEnabled(false) in both failure paths, but only when `list` is null. The null check matters. If a list has already loaded and a later page or refresh fails, disabling load-more would stop the user from retrying more pages they can still reach. The success path probably turns load-more back on once data arrives, but that still needs a look. A test should check that load-more is off after a failed first load on both paths, and that it stays on when a failure happens with a list already loaded.